There is no test for integration errors that have no input message. The reprocess-error-message agent should take such an error only once per run and never pass it on for reprocessing. Without a test, a later change could break this unnoticed.

The agent tests in AllocationAgentsTest drive each agent through a named fixture. They check its output with `agent(...)`, and they check outbound calls with `Host.calls` or `call`. FenlatiaENTCANReprocessErrorMessage has no case where the error record carries no input. That is where a loop could occur: the agent keeps fetching the same unprocessable error, or it hands an empty message to reprocessIntegrationError. The agent probably handles this already, because the change touches only this test. So the job is to pin the behaviour down, not to rewrite the agent.

I add a test against a "reprocess-noinput" fixture. That fixture still needs a look: if it is missing, it has to be created with one error record that lacks input. The test asserts that the agent returns exactly 1 item, meaning the error is taken once in the run. It also asserts that `Host.calls("reprocessIntegrationError")` is empty, so no reprocess request goes out for it. Checking both together catches a skipped record as well as a wrongly retried one.